On the notifications list screen, state builds up each time the user is re-authorised or a document is signed. Observers on the profile and notifications LiveData pile up, so each update is handled several times and requests repeat. The profile observer is tied to the activity, so it outlives the fragment's view. The swipe handler is attached to the list again on every setup. Once a badge count reaches zero and its badge is hidden, it stays hidden when the count later rises. The screen should react once per event, and the badges should reappear when there is something to show.

Right now `setData` observes the `ProfileViewModel` liveData with the activity as lifecycle owner. That observer survives the fragment's view being destroyed and recreated. It is also added again on every call. Each `AuthorizedResult` leads through `isUserAuthorize` into `fetchData`. That re-requests the counts and the list, and it registers one more observer on `viewModel.liveData`. The doc comment on `isUserAuthorize` even says so. Worse, the sign-result branch inside that observer calls `fetchData()` itself. So every sign adds another observer, and with several observers each later sign triggers several refetches that grow with each round. The swipe setup builds a new `ItemTouchHelper` each time and attaches it to `rvNotifications` without detaching the old one. That stacks swipe callbacks too.

I want each observation to be replaced, not added. For the profile data I'll use the fragment's view lifecycle owner, taken from `viewLifecycleOwnerLiveData.value`. I'll return early when it is null, because `setData` might run when there is no view. Before observing, I'll call `removeObservers(owner)` so a second call replaces the first. I'll do the same in `fetchData` with `viewLifecycleOwner`. Removing by owner is simpler than keeping observer references around. It is fine here because this fragment is the only thing observing with its own view owner. In the sign branch I'll call `getUnreadNotificationsCount` and `getMainPageList` directly. The screen still refetches after signing, whether it succeeded or failed, but it no longer re-subscribes from inside its own callback. The doc comment needs updating to say the observer is replaced.

For the swipe helper, I'll keep the current `ItemTouchHelper` in a field. Before creating a new one I'll call `attachToRecyclerView(null)` on the old one, then store the new one. That way at most one helper is ever attached.

The badge bug is separate. In `ResultNotificationCount` and `ResultRequestsCount`, a count of 0 sets the view to INVISIBLE. Nothing ever sets it back, so a later non-zero count writes text into a hidden view. I'll set VISIBLE at the start of each branch and let the zero case hide it again. Counts above 99 still show "99+". The zero case still uses INVISIBLE, so the badge keeps its layout space.

Tests should check a few things. Repeated authorised results should give exactly one active observer on each liveData. A single sign result should trigger exactly one count request and one list request. After a view is recreated, the old observers should be gone. A badge should go 0 → 5 and become visible showing "5". Only one swipe callback should fire per swipe after setup runs twice.